Explicit casts that do nothing are scattered through the game code. Examples are `(int)` on ids passed to `setEventString` and `getObjectByIndex`, and `(short)` on literals and byte reads. They add noise and suggest conversions that never happen. The code should drop them and behave exactly as before.

In this class there are two such calls: the one that blanks `seats[i].betTextId` during the per-hand reset, and the one that writes `w.stackLabelId` after a chip share is added. Both wrap their id in `(int)` before calling `engine.setEventString`. Java already widens a short or char to int when the parameter is int, so the casts only clutter the call. That holds as long as `setEventString` takes an int and has no narrower overload. I still need to check its signature, because if a short overload exists, dropping the cast would pick a different method.

Other files have the same clutter: `PlayerSeat`, `ScrollPicker`, and `GameEngine` with `(short)` on literals and on `GameUtils.getText` arguments. I'll clean them in the same pass so the style stays consistent. Since `setEventString` is probably called much like this in the places not yet looked at, those need the same review. Behaviour should not change at all. A check only needs to confirm that the code compiles and that bet and stack labels still update the same way.